The plugin reports usage statistics through a Metrics class that is not tied to any registered bStats plugin ID. It should switch to the official bStats library, which needs a per-plugin ID, so usage data reaches the right plugin page. Loading the config should also pick up edits made to the file on disk, not stale values.

At the end of onEnable the plugin builds Metrics with only the plugin instance. The newer bStats Bukkit library in org.bstats.bukkit takes a second argument, the service ID that bStats gives a registered plugin. So I import that class and pass a constant ID. I don't know the real ID yet, so I store 0 under a comment saying it must be replaced with the assigned one. Until then, metrics won't map to a real plugin page. The dependency and shading setup probably needs updating in the build file. Any old in-tree Metrics class should be checked and removed so the two don't clash.

In loadConfig, copyDefaults and saveConfig run on whatever getConfig already holds in memory. When loadConfig runs again after the file on disk has changed, the old values stay loaded. Calling reloadConfig first reads the file fresh and then fills in defaults. A test should confirm that editing config.yml and then calling loadConfig shows the new value, and that defaults are still written.